Under Robolectric, the manifest's content providers are never created, so anything that relies on them at start-up is missing. Tests and the README start command need a way to get these providers set up the way the real host does. That lets the app start as it does on a device.

Robolectric builds the Application from the manifest, but it does not do the host's job of instantiating the declared content providers. Libraries that start themselves through a provider therefore never initialise. Firebase probably does this, which would explain why the force-update check using FirebaseRemoteConfig needs it. I will add a helper next to fetch in this test kit. It reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.setupContentProvider, under its own authority. The providers are sorted by initOrder descending, because a real host creates higher initOrder first. I am not hardcoding a list of provider classes, since the manifest is what a real device follows.

One edge case is the push provider, which is declared in the manifest but whose class is not built yet. For that reason I look each class up with Class.forName inside runCatching and skip any class that is missing, and I mark the spot PUSH-PENDING. The providers field can be null, so I use orEmpty. The callers are StartUpTest, ForceUpdateTest and the AppStart launcher. Each calls the helper before building an activity, and the two tests' assertions on splash routing and the update dialog pin down that the providers actually ran.